The deferred-action runnable in the UI base package leans on unclear helpers from unrelated libraries for two of its jobs. Scrolling an expanded details view into sight goes through a single-letter method on a payment SDK's view class. Discarding unapproved crash reports reaches into the crash library's internal fields, comparators and logger by hand. Neither is readable, and both break whenever those libraries change. I want both actions to keep doing the same work: bring the details view on screen, and delete the reports the user did not approve. They should do it through plain Android and public crash-library calls.

Today `run()` switches on `_id`. Case 11 casts `adapter` to a `View` and passes it to `InformationZoneView.a`. That method belongs to the stripe 3ds2 views, and its name says nothing about what it does. It is probably meant to scroll the view into sight after it expands. Case 12 casts `adapter` to `org.acra.dialog.a` and reads its context through a field named `a_4`. It then lists the "ACRA-unapproved" directory, falling back to an empty array when `listFiles()` returns null. It sorts the files with `o.C` and an `org.acra.file.a` comparator, deletes each one, and logs "Could not delete report : " plus the file through `org.acra.a.a` when a delete fails. All of this copies what the crash library already does for itself.

For case 11, I build a `Rect` for the view, fill it with `getHitRect`, and call `requestRectangleOnScreen(rect, false)` so the change can be animated. That uses the view itself and needs no third-party helper. Note that `getHitRect` overwrites the rect with the view's bounds in its parent's coordinates. For case 12, I type `adapter` as ACRA's `CrashReportDialogHelper` and call its `cancelReports()`. That avoids copying the directory walk into this class, and the library keeps ownership of where reports live. The constructor that sets `_id` to 12 must take `CrashReportDialogHelper` as well. Whatever code builds a `DeferredAction` for the crash dialog still needs a look, so it passes that helper and not the old dialog object. The imports for `Context`, `File`, `List`, `kotlin.collections.o` and `InformationZoneView` can go.

Edge cases: I should confirm that `cancelReports()` copes with a missing or empty unapproved directory the way the null fallback did. I should also confirm it still reports deletes that fail. A test should run case 12 with a few files in the unapproved directory and check they are gone. It should also check that case 11 calls `requestRectangleOnScreen` on the adapter view with `false`.